The view-binding classes cast the result of every `findViewById` call, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, since `findViewById` is generic and infers the target type. They add noise and lint warnings, so we want them gone without changing behaviour.

Each `bind` method in these binding classes calls `rootView.findViewById(id)` and wraps the result in an explicit cast to the declared field type, such as ImageView, TextView, LinearLayout, FrameLayout, ProgressBar or Button. `findViewById` is declared generically, so the compiler already infers the return type from the assignment target. The cast adds nothing except clutter and redundant-cast warnings. I'll drop the cast and keep the typed local declaration. At runtime nothing changes: erasure still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException there, and the null check with `break missingId` behaves as before.

The cast on `rootView` itself, as in `(LinearLayout) rootView`, has to stay. `rootView` is a plain View parameter, not a generic call, so nothing infers its type. The same edit goes into the sibling binding classes. A test should confirm that binding a correct layout still succeeds and that a missing id still produces the missing-view exception.